The repository has fallen out of step with the cache and the data source. It reads and writes the cache's loaded flags and app settings in a property style that the function-based cache does not match. Statistics are sent only when the cache holds a user id, and then only as a content id and type. Concluded items are fetched at load time and then thrown away. The repository should match the current cache and data-source contracts, send each statistic as a whole, and keep concluded items in the cache with the other user data.

Right now RepositoryImpl reaches into `_cache` in two styles. Some call sites read `isAppSettingsLoaded`, `isUsersLoaded` and `appSettings` as properties and assign `appSettingsLoaded`, `usersLoaded` and `languagesLoaded` directly. The user lookup near the middle already calls `isUsersLoaded()`, but it passes the id as `id =`. CacheImpl overrides `isAppSettingsLoaded()` and `getAppSettings()` as functions, so the cache contract is function-based. I'm moving every site onto that contract: the loaded checks become calls, the flags go through setters, settings come from `getAppSettings()`, and `getUser` takes the `userId` name. I still need to check the Cache interface for the exact setter and parameter names before building.

The app-settings read keeps its double check. The first `isAppSettingsLoaded()` call triggers `loadAppSettingsToCache()`. The second turns a failed load into `LOADING_MODEL_ERROR`. The load can fail either through a data error or through a success carrying null data, and in both cases the flag stays unset. This ordering is what allows CacheImpl to narrow `getAppSettings()` to a `StateFlow<AppSettings>` with an unchecked cast. The repository hands out that flow only after a successful save, so it should hold a value by then. I'm keeping the existing behaviour of returning the cache's own StateFlow rather than a snapshot of its value.

`sendStatistic` is the larger shift. Today it pulls `_cache.userId` and calls `_dataSource.sendStatistic` with the statistic's content id and content type id. If no user id is cached it quietly returns `Success(false)`. The domain Statistic now carries its own username, timestamp, device language, flags, extras, downloads and sessions. A new mapper copies those fields across, and routes downloads and sessions through their own mappers. So I map the whole statistic with `asDataModel()` and pass it, with the api key, to the data source's `saveStatistic`. Keeping the cached-user gate would make no sense, because the statistic names its user itself. The contract stays the same: success gives `Success(true)`, a data error gives `Success(false)`, and no error result ever reaches callers.

In the user-data load, the concluded-items branch currently maps the response and discards it. I'm sending it to the cache the same way favorites are handled just before it. A failure there still returns false early. `setUsersLoaded(true)` is still reached only when all six fetches succeed, and the comment should no longer say that concluded items go unstored. For languages, the only change is that the flag goes through its setter after the save.

The delete paths keep their rule: they touch the cache only when `isUsersLoaded()` is true, and then always call the data source. Other repository methods further down probably use the old property style too. I'll search the rest of the class for `_cache.` property reads and assignments so nothing is left half-converted. Anything that read concluded items from elsewhere may now want to read them from the cache, which still needs a look.

Tests should pin down several things. `sendStatistic` should pass the mapped model and api key to `saveStatistic`, returning `Success(true)` on success and `Success(false)` on a data error, with no dependence on a cached user id. App settings should yield `LOADING_MODEL_ERROR` when the load returns an error or null data, and return the cache's exact flow when it succeeds. A full user load should save concluded items and set the users flag. A failure in any one of the six fetches should leave that flag unset. `getUser` should forward the id unchanged.